The connection manager panel reads and writes connection table cells by bare column numbers (2, 3, 6, 16, 18), and other classes that work on the same table do the same. Nothing ties those numbers to the table's actual layout. If a column is added, removed or reordered, the panel silently reads the wrong cell or fails with a cast error, and a reader can't tell which column is meant. The panel should refer to the table's columns in a way that follows the table's own layout, with exactly the same behaviour as today.

The panel pulls everything it needs out of the connection table model by position. Column 3 holds the Item 1 endpoint and column 6 the Item 2 endpoint, both as TableElementComponent cells. Column 2 holds the ConnectionType and column 18 the details string ("P+", "S", "sP+", "sS", "mP+", "mS" and so on). The inactive/active mode loop writes "I" or "A" into column 16. These numbers appear in the row-deletion path, the connect/disconnect gathering loops, the continuation-run walks that read index + 1 onward, the blank-entry scroll that calls convertColumnIndexToView, and the altCol swap between the two endpoint columns. Each of these places has to agree with the table's layout, but nothing checks that it does.

The table class already names at least the source column: its own code compares modelCol against FROM_COL. The same magic numbers also appear in ConnectionTable itself (the altCol and pathCol assignments using 3, 6, 9 and 10) and in ConnectionManager (3, 6, 7 and 2). So the fix belongs across all three places. The layout is defined in one spot, ConnectionTable, and every consumer refers to it as ConnectionTable.FROM_COL, TO_COL, CONTYPE_COL, CONSTATE_COL and DETAILS_COL, plus FROMPATH_COL, TOPATH_COL and INTERFACE_COL where the other classes need them. Whichever of these don't exist yet have to be added with the current values. They must also be visible to ConMgrPanel and ConnectionManager, so their declarations and access modifiers still need a look.

I'm not taking two other routes the code might suggest. Private constants in the panel would only move the duplication around. Looking columns up by header name with findColumn would couple the code to display text, which is more likely to change than the model layout, and would add a lookup on hot loops over every row. Static constants on the class that builds the model are the plainest single source.

This has to be a pure rename of numbers. Each constant must equal the literal it replaces (2, 3, 6, 16, 18, and 7, 9, 10 in the other files); otherwise the casts to TableElementComponent, ConnectionType or String would start failing or, worse, succeed on the wrong data. I'll keep the swapped order on continuation rows exactly as it is: on S, sS and mS rows the FROM_COL object goes into obj2V and the TO_COL object into obj1V. The index + 1 model walks also stay unchanged, along with their end-of-model guards. In the sP+ loop, a " " value is what ends the run at the last row. The blank-entry scroll still passes a model column index into convertColumnIndexToView, which is correct with the constant. Several comments still say "column 3" and "column 6", and I'll leave those readable but consistent with the names.

Nothing else in the panel's logic changes. The null checks, the OBJ_TYPE_BASE_OBJECT blank-row tests, and the connection-type comparisons against 4, 33 and 35 stay the same. Those type numbers are a separate concern and not table columns, so I'm leaving them out of this change.

A test should pin the constant values to the current layout: the from, to, type, state and details columns are 3, 6, 2, 16 and 18, and the path columns are 9 and 10. It should also exercise behaviour on a small model. Deleting selected rows should drop blank rows. A P+ row followed by S rows should gather all the TO endpoints into objBV. A continuation row should still put its endpoints into the vectors in reversed order. Setting inactive mode should write "I" into the state column only for rows with a base-object endpoint. These are the same results the current code gives.